The tests drive the game by reading and writing its fields through reflection, and several of those fields have names that say nothing true about what they hold. The highlighted menu item lives in something called hintCount2, the cursor's row and column in cursorCol3 and cursorCol2, the open popup's choice in cols2, and the first-play flag in assetsLoaded. The same goes for the tutorial topic, the undo state and the per-difficulty classic win counts. Anyone reading a test has to guess what is being checked. The fields should carry names that describe their contents, and every test must keep passing against them.

ClassicGameTest reaches into the running game through MidletRun by field name: get, set and waitFor all take a string. The helper choose walks the menu highlight by comparing get("hintCount2") with the wanted index, and moveTo steers the cursor with cursorCol3 for the row (k / 9) and cursorCol2 for the column (k % 9). Elsewhere the tests wait on cols2 for the confirmation popup, clear assetsLoaded to skip the tutorial, check gameState for the tutorial topic, check frameCounter after a restart, and preload actionCounts[difficulty] with 9 before solving a puzzle. None of these names matches the use the tests make of the field.

The game's fields are getting descriptive names. The new names are menuSelection, cursorCellX, cursorCellY, popupChoice, firstPlay, tutorialTopic, undoState and classicWins. Because the tests look fields up by string, the compiler will not flag an old name left behind. A stale string would only show up as a lookup failure or a wrong value when the test runs. So I have to change every literal in this file to match the new field names exactly, and also the same strings in CareerTest and TouchPathTest.

I could leave the test strings alone and have MidletRun translate old names to new ones. That would keep the confusing names in the one place readers look to learn what a test checks, and it adds a mapping that can drift out of date. Renaming the strings directly is smaller and keeps tests and game in one vocabulary. The expected values and the key codes stay as they are. Only the names change, so the behaviour under test does not move.

The cursor pair needs care. The old names are easy to swap, since cursorCol3 is the row and cursorCol2 the column. In moveTo the row loop with keys -2/-1 and k / 9 must read cursorCellY, and the column loop with -4/-3 and k % 9 must read cursorCellX. The combined assertion becomes cursorCellY * 9 + cursorCellX, and the check after pressing -4 and -2 expects 1 on both. popupChoice is waited on with 1 and with -1 in the restart test and with 0 in the save-and-quit test, so the same field must carry all three values. firstPlay is written with set, not read, so the field has to stay writable, and classicWins is still cast to int[] and indexed by difficulty.

Other names in these tests stay as they are: screenId, gameMode2, subState, mode, loadStep, dialogConfig, elapsedMillis and difficulty. I will not touch them. Comments that name fields should follow too. TouchPathTest's remark about blinkTimer now refers to cellTapCooldown. Any other test helper that passes one of the old strings probably needs the same edit, so I will search the test tree for each old literal.

No new assertions are needed. The existing ones already cover each renamed field: choose relies on menuSelection, moveTo's cursor assertion ties the pair together, and the waits on popupChoice, the tutorialTopic checks and the undoState check after a restart cover the rest. The useful thing to confirm is that MidletRun fails loudly on an unknown field name rather than returning a default. Otherwise a misspelled string could pass quietly.